The BLE device library's screens bind their views and click handlers through ButterKnife using the generated `R2` ids, while the click handlers compare `view.getId()` against the ordinary `R` ids. We want that library to stop depending on `R2` altogether, so every binding and click annotation refers to the same `R` ids the rest of the code already uses. This matters because `R2` only exists while its extra generation step runs, and keeping two id classes for one set of layouts is confusing and fragile. Screen behaviour must stay exactly as it is.

Today `DataCurvueActivity` imports both `com.dallavan.bledevicelib.R` and `R2`. Every `@BindView` field uses an `R2.id` value: the week and month tabs, the left and right arrows, the chart, `mLYView`, the mark icons and labels, the BMI texts, the metric selectors, `tvate` and `hsv_contain`. The `@OnClick` list on `onViewClicked` is built from `R2.id` values as well. Inside the handler, though, the branches already test `view.getId() == R.id.tv_week` and so on. So the file mixes two id classes for the same layout names, and it compiles only while `R2` is still generated.

The goal is to retire `R2` from this library. `R2` probably exists because annotation arguments must be compile-time constants, and library `R` fields usually are not. Once the module's build setup no longer produces `R2`, every reference to it breaks. The fix here is to make all annotations refer to `R.id` and drop the `R2` import. That only compiles if `R.id` fields are constant expressions in this module's build. I still need to check the Gradle configuration to confirm that before I rely on it.

I'm choosing to rename references rather than replace ButterKnife with `findViewById` calls or view binding. The handler's `if` chain on `view.getId()` already uses `R`, and the field names and types can all stay as they are. A straight swap keeps the change mechanical and easy to review. It also leaves the existing click logic, such as `selectPeriod(1)` for the week tab, untouched. Moving off ButterKnife would touch lifecycle and unbinding code that has nothing to do with this need.

The same swap is needed across the library. That includes `HealthAssistSettingActivity`, `UserParamsSettingActivity`, `HealthAssistBlueConnectActivity`, `DeviceUpdateActivity` and `BleSettingCenterFragment`, plus any other class still importing `R2`, which I'll find by searching the module. `BleSettingCenterFragment` needs particular care. It also imports `com.project.common.R`, and swapping its `R2` import for the library's `R` gives it two single-type imports with the simple name `R`. Java rejects that, so that file needs a look to settle which `R` is meant. Its handler already fully qualifies `com.dallavan.bledevicelib.R.id.setting_device_configure`. That hints the bindings may need the fully qualified library `R`, or the common import should go. Once nothing uses `R2`, the build step that generates it can probably be dropped too, but only after that search comes back empty.

Edge cases are few but real. Every id name must exist in this module's resources under `R`, not only under `R2`. Names like `tv_select_musle` and `tv_select_pretain` are spelled oddly, but they stay identical, so nothing should need renaming. If two ids ever collided across merged modules, `R` would still resolve them the same way at runtime as before. What changes is only how the value is referenced at compile time.

To verify, the library and the app that includes it must compile with no `R2` class present. On device, opening `DataCurvueActivity` should bind every annotated field to a non-null view. Tapping each of the thirteen clickable views should reach `onViewClicked` and take the matching branch. The same check applies to the other converted screens, especially the fragment, where a wrong `R` would bind to the wrong ids or fail to compile.